Several activities read the logged-in user's id through a private helper called getUserId_2. These include the device list, activation code, activation records and consumption records screens. The "_2" suffix says nothing about what the helper does, and it hints that some other variant exists. Readers have to open the function to learn that it only reads the stored id from local preferences. I want the helper renamed in every one of these screens to a name that says where the id comes from. The name should be the same in each screen. Nothing the screens do or send should change.

In DeviceListActivity, getUserId_2 opens the "app_prefs" shared preferences in MODE_PRIVATE and returns the int under "user_id", with 0 as the default. The activity calls it from many places: loadDeviceData, the silent two-second refresh in loadDeviceDataSilently, loadGroupDevices, adding a group, the cloud disk button, the bitrate and stream-launch paths, checkUserSingleLogin and claimNewUserGift. Some callers use the int directly. Others convert it with toString() before passing it on, for example to ScrcpyCloudDiskActivity.startActivity or to addGroup.

The trouble is the name. "_2" looks like a leftover from a naming clash, and it gives no hint that the value comes from local storage rather than the server. That matters here because checkUserSingleLogin calls getUserInfo right beside it. A reader could easily think the helper fetches something. ActivationCodeActivity, ConsumptionRecordActivity and ActivationRecordsActivity each carry their own private copy with the same name and an equivalent body. So the confusion repeats in each of them.

I'll rename it to getStoredUserId in all four activities. The name says exactly what the function returns: the id as it sits in preferences. I'm keeping each copy private and in place. The obvious alternative is to pull the four copies into one shared helper, and that would be a reasonable next step. But it means choosing where the helper lives and how it gets a Context, and it touches more than a naming cleanup should. A rename keeps the change mechanical and easy to review.

The bodies stay exactly as they are: the same preferences file, the same key, the same default of 0 and the same comments. The comments already note that a missing id gives 0 and that 0 goes into requests unchanged. That behaviour is worth looking at on its own, but I'm not mixing it into a rename. The text of the comments still holds after the rename. Every call site has to switch in the same edit. Because the functions are private, a missed call site in one activity fails to compile there and cannot silently bind to another activity's copy. Before finishing, I still need to search the project for any other getUserId_2 definitions or references. Reflection or string lookups seem unlikely for a private helper, but I'll check.

Inside DeviceListActivity I need to cover every caller. That includes the two stream-launch paths that build the device name from vip_level, android_version and nick_name, and the ones inside anonymous callbacks, which are easy to overlook. The call in the cloud disk click listener must keep its toString() conversion, because ScrcpyCloudDiskActivity receives both ids as strings.

There is no new behaviour for a test to cover. A useful check is that each renamed helper still reads "user_id" from "app_prefs": it should return the stored value when one exists and 0 when none does. That shows the rename did not quietly change the file name or the key. The main check is that the project builds and no references to the old name remain.